When the activity is recreated, for example after a rotation or process death, it always builds and adds a fresh fragment. The fragment manager has already restored the old one, so the container ends up with duplicate, stacked fragments and the restored state is lost. The activity should reuse the restored fragment instead.

Right now onCreate in BaseFragmentActivity calls createFragment() unconditionally and passes the result to addFragment into activity_fragment_container_id. After super.onCreate, the support fragment manager has already re-attached any fragment that was in that container. Adding a new one on top leaves two fragments in the container. It also throws away whatever state the restored one held. currentFragment then points at the new instance, not the one the user actually sees.

I only look for a restored fragment when savedInstanceState is non-null, because that is the only case where the manager restores anything. I look it up with findFragmentById on the container id and use a safe cast to BaseBindingFragment<*>. If nothing is found, or the fragment there is some other type, I fall back to creating and adding a new one as before. A test should recreate the activity and check that the container holds exactly one fragment, and that currentFragment is that same restored instance.